The comment above the REFRESH_CURRENT_ACCOUNT_LIST subscription in CustomerAccountFragment runs its first line past the width the rest of the file keeps to, which makes it awkward to read in a narrow editor or a side-by-side review. It should wrap to a normal width, with its meaning unchanged.

The comment explains that a REFRESH_CURRENT_ACCOUNT_LIST event reloads from page 1 with 20 rows, keeps the current keyword and sort, and that the subscription is released in onDestroy. The text is accurate. The only problem is that the first line is too long. I will move the break so that "keyword" starts the second line, and I will keep every word as it is. Rewriting or shortening the comment would risk losing the page, row count and onDestroy details that readers rely on. The RxBus subscription and the lambda body stay exactly as they are.

A similar overlong comment in toHistoryRecord in WareHouseNavigation gets the same wrap in this pass, with its wording kept. Since nothing that compiles changes, there is no behaviour for a test to pin down. A build, plus a check that the comment's wording survived the wrap, is enough.